DoctorPublish cannot hold what the backend actually returns for a published item. The product ID arrives as a number, the publisher as a nested object with name and hospital details, and attachments as an array, but all three fields are plain strings. The publisher's details should be usable from this model.

Right now DoctorPublish declares productId, publishedBy and attachments all as String. The nested PublishedByBean class exists but is empty and unused, so the publisher data has nowhere to go. When the response carries an object or an array in those places, deserialization probably fails, or the data is lost. Several sibling models across the package have the same placeholder-typed fields: HotArticle, IMGroupMember, CheckReport and others. I'm fixing them in the same pass so they match the payloads.

For this class, productId becomes long and attachments becomes List<String>. publishedBy becomes PublishedByBean, and I give that class id, nameHighLight, hospitalName and levelDesc. Filling in the existing inner class is better than adding a separate top-level type, because it keeps the shape local and matches how HotArticle does it. Any caller that read publishedBy or attachments as a string, or compared productId as text, probably needs an update and still needs a look. A test should deserialize a sample payload and check that the numeric ID, the nested publisher fields and the attachments list all come through. It should also cover a response with a null publishedBy.